The bottom-sheet payment-password dialog, like the other bottom dialogs in the app, extends a base class with an unclear name, `d1.b_2`. Its lifecycle calls have equally opaque names: `T`, `F`, `Q(1, …)`, `I()` and the `@i0_2` annotation. Nobody can tell at a glance what showing, dismissing, styling or window access does, and familiar framework docs don't apply.

These dialogs should use the standard AndroidX dialog-fragment API under its usual names. Behaviour must stay exactly the same:
- same bottom, full-width layout and animation
- same swallowed show exceptions
- same dismiss-then-submit order

Today `PayPasswordDialog` extends `d1.b_2` and is written against names whose meaning I have to infer from how they are used:
- It overrides `T(d1.f_2 manager, String tag)` to wrap the superclass call in a try/catch that only prints the stack trace.
- The close icon and the matching-confirm branch of `checkPasswordStep` both call `F()`.
- `onCreate` calls `Q(1, R.style.dialog_bottom_full)`.
- `onViewCreated` reaches the window three times through `I().getWindow()`.
- Nullable parameters carry `@i0_2`.

Read together, these line up with the AndroidX `DialogFragment` API. `T` is `show(FragmentManager, String)`, `F` is `dismiss()`, `Q` is `setStyle`, `I()` is `getDialog()`, and `i0_2` is `androidx.annotation.Nullable`. So the need is readability and maintainability rather than a behavioural bug.

I will make the class extend `androidx.fragment.app.DialogFragment` directly and call its methods by their real names. I won't keep the opaque base and add descriptive wrappers around it. That would leave two names for every operation and still tie the dialogs to a class nobody can document.

For the style call, I'll pass `STYLE_NO_TITLE` rather than the literal 1. The constant's value is 1 in `DialogFragment`, so the style is unchanged and the intent becomes visible.

The override matters most. If the class stops extending `d1.b_2` but the method stays named `T`, the `@Override` annotation makes the build fail rather than quietly dropping the exception-swallowing wrapper. Renaming it to `show` keeps that guarantee: a failing `super.show` is caught and printed and never reaches the caller. The comment above it mentions `super.T`, so it needs rewording to `super.show`.

Likewise, the comment in `checkPasswordStep` says `F()` runs before the submit. It should say `dismiss()`, because the order matters: the dialog is dismissed before `payPwdActivity.submitPayPassword` is invoked with `params.orderId`, `params.orderNo` and `confirmPwd`. I'm keeping that order.

I'm deliberately not touching some edge cases:
- `getDialog()` can return null in principle. The existing `I()` calls were dereferenced without a check too, so `onViewCreated` keeps the same assumption that the dialog exists when the view is created.
- The `getParams(this)` lookup, the `confirming` flag logic and the mismatch reset path are independent of the base class and stay as they are.

The same treatment has to go to the sibling dialogs that share this base:
- `BottomAlertDialog` and `ProductSpecDialog` mirror this one almost line for line.
- `ProductShareDialog` also has Glide calls with unclear names that map to `load`, `asBitmap`, `fitCenter` and `into(600, 600)`, plus a `RequestParams` import to point at the loopj class.

Callers that currently invoke `T(...)` or `F()` on any of these dialogs probably need renaming as well. I still need to search the project for them. Any I miss will fail to compile against `DialogFragment`, which is a useful safety net. It doesn't replace checking.

A test should pin down these behaviours:
- Calling `show` with a manager whose state makes the superclass throw does not propagate the exception.
- The close icon dismisses the dialog.
- On a matching confirmation, the dialog is dismissed and `submitPayPassword` receives the order id, order number and confirmed password.
- After `onViewCreated`, the window attributes have bottom and fill-horizontal gravity, match-parent width, wrap-content height and the `bottom_dialogAnim` animations.
- The dialog is created with the no-title style and `dialog_bottom_full` theme.